The feed card binders (StatisticsCard and its siblings) route every null check and "binding not yet set" failure through a helper class, `Ld.s_2`, whose single-letter methods `t`, `f`, `g` and `d` say nothing about what they do. Anyone reading or debugging these cards has to look up that class to learn which call guards a parameter and which one fails on an unset binding. I want these cards to use the standard Kotlin runtime checks, so their intent is clear at a glance. Runtime behaviour should not change.

In StatisticsCard, each entry point checks its arguments and the lazily set `binding` field through `s_2`. `createView` passes `context` and `parent` to `s_2.g` along with their names. `bindModel` and `bindClickHandlers` do the same for `model` and `handler`. Every read of `this.binding` is followed by `s_2.t("binding")` when the field is null. The result of `getRoot()` goes through `s_2.f` with the text "getRoot(...)".

From these call sites, the roles are probably as follows. `g` is a parameter null check, `f` is a null check on an expression result, `t` throws for an uninitialized property, and `d` is a plain non-null assertion. `d` is used on the `view` argument in TripleButtonCard's `dispatch*Click` methods. The name `s_2` is unclear and does not reveal any of this, which is the whole problem.

I will point these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` are exactly what Kotlin emits for these situations. They are self-describing and keep the argument and message strings unchanged, so the messages users see stay the same.

I considered two alternatives:
- Renaming the methods inside `s_2`. This would still leave a private helper duplicating the runtime.
- Collapsing the repeated `if (binding == null)` blocks into one accessor. This is a larger refactor that changes the method structure, and I want a mechanical, behaviour-preserving swap.

So I keep every branch as it is, including the `binding = null` assignment after the throw and the `else` that assigns `cardIconTextBinding` in `bindModel`. That code is dead once the call throws, but it keeps the control flow identical.

The same swap has to be applied in PlaceholderCard, TextImageCard and TripleButtonCard, and in the other card classes that import `Ld.s_2`. That way no file mixes the two styles and the old import disappears everywhere. I still need to:
- confirm the Kotlin stdlib is on the compile classpath for these modules, which it probably is, since the runtime is needed for the Kotlin types these classes touch.
- check whether anything else in the project still references `s_2` before deciding whether that class can go.

One edge case is that each mapping must be one-to-one. If I swapped `t` for a parameter check by mistake, a missing binding would produce a different exception type. That is why I match each method by its argument shape (a literal property name versus a value plus a name) and not by guesswork.

A test should pin down three things:
- Calling `bindModel` or `bindClickHandlers` before `createView` throws `UninitializedPropertyAccessException` naming "binding".
- Passing null for `context`, `parent`, `model` or `handler` fails with that parameter's name in the message.
- After `createView`, `bindModel` still sets the text and the statistics icon, and a click still delivers `ViewEvent.CLICK` with the card model and the root view to the handler.